Transport objects for cross-process calls have three problems. The boolean callback field uses an encoding that is missing on older Android versions. Sending a request closes its Parcelable payload, such as a file descriptor, on the sender. Released pooled objects still carry the previous client package name. The goal is for all three to be fixed.

Right now CommonTransData reads and writes isCallBackRequest with Parcel.readBoolean and writeBoolean. Those calls only exist from API Q onward. The result class guarded its write with an SDK check but read unconditionally, so on older devices the two sides can fall out of step. I'll encode the flag as an int (1 or 0) in both classes so the layout is identical on every version, rather than adding SDK checks to each side. The payload is written with PARCELABLE_WRITE_RETURN_VALUE hardcoded, which tells objects like ParcelFileDescriptor to close themselves after writing. For a request we keep using, I'll pass the caller's flags through instead.

The release path resets most fields but leaves clientPackageName alone, so a pooled object can leak the last caller's identity into the next request. It should be nulled there. CommonResultTransData needs the same cleanup for registerTarget and resultType. Tests should check two things: a pipe's read end stays valid after writeToParcel with flags 0, and released objects return null or zero for these fields.